On the import screen, the QR scanner goes dead after reading a code it can't use. If the scanned code isn't a sharing code, or parsing it fails, the camera preview keeps running but no more codes are ever recognised. The user has to leave the screen and come back. The scanner should accept another code right away after a bad scan. Separately, the background executor should not outlive the activity once it is destroyed.

Right now setupScanner passes an anonymous BarcodeCallback directly to barcodeView.decodeSingle. When the scanned text doesn't match, the callback does nothing. When an exception is thrown, it only calls barcodeView.resume(). A single decode ends once its callback has fired, so resuming the camera never re-arms decoding. stopScanning has the same flaw: it just calls resume(). That is why scanning stops working after the first unusable result.

I'll keep the callback in a field, scanCallback, so it can be registered again later. stopScanning will resume the view and then call decodeSingle(scanCallback) again. The re-arm has to be posted to the view rather than done inline, because stopScanning runs from inside the callback, and the single decode is ended right after the callback returns. An inline re-arm would probably be undone immediately. Inside the posted runnable I check that binding41 and scanCallback are still non-null, because onDestroy nulls binding41 and the post could run after teardown. The non-matching branch gets an else that calls stopScanning, and the catch block calls stopScanning instead of the bare resume. A simple decodeContinuous switch would risk firing the connect logic repeatedly, so I stay with single decodes.

In onDestroy I'll also shut down the executor, so background sharing tasks don't linger after the activity goes away. A test should scan an unrelated QR code, and then a malformed one that triggers the catch path, and confirm that a valid code is still decoded afterwards. It should also confirm that destroying the activity while a re-arm is pending doesn't crash.